Share events sent to Firebase report wrong parameters. Item id, item name and method are kept or replaced by the not-set value based only on whether the content type is valid. When content type is present but another field is empty, an empty value goes out. When content type is missing, real values are dropped. Each field should be judged on its own value.

In FirebaseStatsManager's share tracking, the Bundle gets CONTENT_TYPE, ITEM_ID, ITEM_NAME and METHOD. Every one of these is guarded by Utils.isStringValid(item.contentType). That check is correct for CONTENT_TYPE and looks like a copy-paste slip for the other three. If content type is set, an empty itemId or method goes out as-is instead of VALUE_NOTSET. If content type is missing, valid id, name and method all become VALUE_NOTSET. ITEM_NAME also goes through helperFormatLabelString when content type is valid, whatever itemName holds.

The fix is to check each field's own value: itemId for ITEM_ID, itemName for ITEM_NAME, method for METHOD. The formatting of the name and the fallback constant stay as they are. A test should cover the mixed cases: a null or empty content type with a valid itemId, and the reverse. It should assert that each parameter falls back to VALUE_NOTSET on its own and that ITEM_NAME keeps its formatting.